The abstract binding classes for our layouts, among them ChatMessageItemBinding for the sent-image chat item, have no static way to inflate their layout. Adapters and views want to call `ChatMessageItemBinding.inflate(inflater, parent, attachToRoot)` directly and get back a typed binding, without looking up layout IDs themselves.

ChatMessageItemBinding today is an abstract ViewDataBinding that declares only the setters setMessage and setSelected. Callers that want an instance have to go through DataBindingUtil with R.layout.item_sent_image and cast the result. That is wordy and easy to get wrong when several chat item layouts sit side by side. The other binding bases in the project lack the same thing: ChatMessageBinding for item_received_image, SmsAuthViewBinding, ShopStatusBinding and the rest. So I am giving each one the same static inflate method.

The method returns ViewDataBinding.inflateInternal typed to the class, passing R.layout.item_sent_image, root, attachToRoot and DataBindingUtil.getDefaultComponent(). It is marked @NonNull, and root is marked @Nullable. I am keeping it as the three-argument form only. A test should check that inflating with a null root and attachToRoot false gives a non-null ChatMessageItemBinding whose root view comes from item_sent_image. It should also check that setMessage and setSelected work on that instance.